In WCloudDeviceRegistration, the three retry-loop flags can be flipped to stop a loop from one thread while the loop runs on another. The loop may never see the change and keep retrying. Stopping a retry loop should take effect reliably on any thread.

The class holds three plain boolean fields: isLooperCheckConnDeviceToService, isLooperCheckConnectSingleDeviceToService and isLooperCheckFetchCandidateList. Going by their names and comments, they control whether retry loops keep running for connecting devices, connecting a single device, and fetching the candidate list. These loops probably run on background or timer threads, while callers set the flags from elsewhere. Without a happens-before edge, the Java memory model lets a reading thread cache the value. A stop request may then never become visible, so the loop keeps retrying.

Marking each field volatile is the smallest fix that guarantees visibility, and it leaves every read and write site unchanged. AtomicBoolean or synchronized would only be needed for compound check-then-set operations. I still need to check the readers and writers for any check-then-act patterns that volatile would not make atomic. A deterministic unit test for visibility is hard to write. At most, a test can check that clearing a flag from another thread ends the loop within a bounded wait.